The notice ad dialog shown after SDK init appears with an empty image area. The server sends an image URL for the notice, and the dialog receives it, but the picture never appears, so players see a blank popup with only a tap target. The dialog should display the notice image from that URL. Tapping the image should still open the configured page in the webview screen, and a missing or failing image must not crash or block the dialog.

Right now NoticeAdDialog takes noticeImageUrl in its constructor but never uses it. It inflates the layout and finds the gowan_notice_ad_img ImageView. It wires the close button, and it attaches a click listener that opens WebviewPageActivity with jumpUrl. Nothing ever sets the image, which is why the popup is blank.

I want to avoid adding an image-loading library for one picture, so I'll fetch the bitmap myself. The network call can't run on the main thread, so I'll start a plain background Thread. It opens the URL stream in try-with-resources and decodes it with BitmapFactory. Then it posts setImageBitmap to a Handler on the main Looper. noticeImageUrl and noticeImg both have to become final so the anonymous Runnables can capture them.

Edge cases: a bad URL, a network error or undecodable bytes should leave the view empty rather than crash, so I catch Exception and ignore it. I also skip posting when decodeStream returns null. The dialog may already be dismissed when the post lands. Setting a bitmap on a detached view is harmless, so I won't guard it. The click listener stays exactly as it is, so navigation doesn't depend on whether the image loaded.

The test should feed an init notice with an image URL from the local test server and run init. It then waits until the ImageView's drawable is non-null, which proves the load actually ran. It should also perform a click and assert that the next started activity is WebviewPageActivity with the configured webview_url. That needs an ImageView import in the test class.